The add/edit customer screen no longer builds against the app's shared UI helpers. Its error-message calls, the "open settings" bottom sheet, and the check that decides whether an Indian business sees the tax-number and state fields all use parameter names, arguments or constants that don't exist. I want the screen to compile and behave as before. Validation errors and request failures should still show a message. Indian businesses should still get the GST fields and state list, whether their region code is stored upper- or lower-case. The permission sheet should still send the user to the app's settings.

Right now, every error path in ManageCustomerActivity calls showErrorMessage with errorResponse, shouldDelayErrorMessage and bottomMargin = 60f. That covers the name, phone, tax-number and state validation branches of the form-state observer and the Status.ERROR branch of each resource observer. The base activity's message helper now takes message, plus an optional error and placement arguments. ManageCategoryActivity is moving to showOnTop and marginTop in the same pass, so the customer screen's named arguments simply don't resolve. I'll rename errorResponse to message and keep error = it.error wherever it was passed, so server errors still reach the helper.

For placement, one option is to copy the category screen and pass showOnTop = true with marginTop = 60f. The old customer calls asked for a bottom margin and a delay, not a top placement, and the new signature seems to offer no delay argument. Mapping a bottom offset onto a top margin would change where the message appears rather than keep it. So I'll drop the placement arguments and let the helper's defaults apply. The background-resource highlighting of the invalid input stays exactly as it is, so the field still turns negative next to the message.

The region check compares business.regionCode?.uppercase() against Locale.INDIA.country. As far as I know, java.util.Locale has no INDIA constant, so this line can't compile either. Locale("en", "IN").country gives "IN" directly. It matches what the new GST helper uses for its own region test, so both places agree on what "India" means. The uppercase() call stays, and the existing comment explaining it stays true. A null region code still falls through the when, as before.

In showOpenSettingsSheet, BaseBottomSheet now takes layoutRes and style instead of contentLayoutId and theme, and showDragHandler is probably no longer a parameter, so I'll remove that argument. isDraggable = true and the onViewCreated callback stay. createAppSettingsIntent now needs a context. Inside the uiBinding.apply block, a bare `this` is the binding, so I have to pass this@ManageCustomerActivity explicitly. The sheet is still dismissed after startActivity, so it is gone when the user comes back.

This file depends on a few things I still need to confirm. The customerViewModel calls, including getStateList, need to line up with the new view model. I also need to check that CustomerFormState still exposes nameError, phoneNoError, taxNumberError, stateCodeError and showError as nullable strings and a boolean. From the new data class, it does. The leftover trailing comma after onViewCreated is legal Kotlin, so it needs no extra edit. It's worth searching other screens for errorResponse, shouldDelayErrorMessage, contentLayoutId and Locale.INDIA, since they would break the same way.

A test should cover the form behaviour. With showError set and a name error present, the name input gets the negative background and the message text equals the error string. A business with regionCode "in" and one with "IN" should both make the tax-number and state inputs visible and trigger the state-list request. A non-Indian region should leave them hidden. The ERROR branches should pass both the message and the error object through. Tapping the settings button should launch the app-settings intent for this package and dismiss the sheet.